In the waybill list fragments, refreshing the list after reaching the last page leaves "load more" stuck in its no-more-data state, so further pages cannot load. Also, after the fragment's view is recreated, flow results can be collected twice or delivered to a destroyed view. Both should behave correctly.

Today `resetPage()` in ExOrderListFragment only sets `mCurrentPage` back to 1. Once `srlRefresh` has been marked as having no more data, nothing clears that flag on a reset, so after a pull-to-refresh the footer still refuses to load more. I'll clear it in `resetPage()` with `setNoMoreData(false)`. That way every caller that restarts paging gets it, rather than patching each refresh path separately. FreezeFragment has the same `resetPage()` and needs the same fix.

The `waybillValidInfo` collection is launched from the fragment's own `lifecycleScope` with `repeatOnLifecycle`. That scope outlives the view. When the view is destroyed and recreated, for example on back-stack return, a second collector starts while the old one keeps running. The old one can then touch a stale `binding`. Moving to `viewLifecycleOwner`'s scope and lifecycle ties the collector to the view. The replay-cache handling stays as it is. FreezeFragment's `launchAndCollect` gets the same change. A test should check that refresh re-enables load-more, and that recreating the view leaves exactly one active collector.